The shared HTML helper class has been renamed project-wide, so this tips adapter no longer builds against it and must follow the new name. Also, when the adapter gets an empty website string, every tip comes out garbled instead of showing as plain text.

The adapter checks `tip.contains(website)` and, if true, wraps the website as an orange (#fb6a00) scheme link. It then replaces every occurrence in the tip and renders the whole tip through `Html.fromHtml`. The compile break is simple: the old utility's methods now live under a new class, with the colour wrapper renamed. I update the import and both calls.

The empty-website case is subtler. `contains("")` is always true, and Kotlin's `replace("", x)` inserts x at every position in the string. So the tip would be buried in repeated coloured links. I could normalise `website` in the constructor, but it is a public `var` and can change later, so I put an `isNotEmpty()` guard next to the check itself. The non-matching branch probably still shows the tip unhighlighted; that needs a look. A test should confirm three things: an empty website leaves the tip text unchanged, a real website is wrapped at every occurrence, and a tip that does not contain the website is untouched.